The merchant ptype binding still looks up its pull-to-refresh layout through a project-local ViewFinder helper in a "views" package. Other bindings rely on differently packaged helpers of the same name. Move this binding onto the standard AndroidX view-binding lookup so all bindings behave consistently.

Today MerchantPtypeBinding's bind method looks up ebussiness_merchant_ptype_pullto_refresh_layout through ViewFinder.findRequiredView and casts the result to AutoRefreshLayout. A null result breaks out of the missingId block. Sibling bindings import ViewFinder from several different packages (views, binding, viewbinding, viewbindings), so the helper is fragmented. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which the other bindings are switching to as well.

The null check and the break to missingId stay as they are. That keeps the missing-view path working only if findChildViewById returns null for an absent id. I assume it does, but whether the old findRequiredView threw or returned null is worth a quick check, because a throw would have skipped that path. I also need to confirm the viewbinding artifact is on the module's dependencies. A test should bind a layout without that id and expect the missing-view error naming it, and bind a full layout and expect success.